The electronic-signature contract edit screen still imports the contract-tag bean, enterprise bean and title-bar popup classes from their old locations in the app's bean and ui.view packages. Those classes now live in the shared common and trading modules, so the screen needs to use them from there and keep building. Its signing, popup menu and enterprise navigation should behave as before.

This activity edits and signs a purchase contract PDF. It presents the contract in a pager and uses a title-bar popup made of ActionItem entries. It works with ElecSignContractTagsBean for signing areas and ElecSignEnterpriseBean for enterprise data. All four are imported from the old com.calnotec.loupan.modle.bean and com.calnotec.loupan.ui.view packages. The presenter, the contract interface and the adapter that share these types are moving to com.calnotec.loupan.common.model for the tags bean. The popup classes now exist under com.calnotec.loupan.trading.view, and the enterprise bean sits in com.calnotec.loupan.trading.beans. If I leave the old imports, this file probably stops compiling, or it ends up handing tag beans of a different type to the presenter. I repoint the imports to the new homes and keep everything else in place. I also add an explicit import for ElecSignEnterpriseActivity from com.calnotec.loupan.trading.activity.nh, which the screen probably navigates to.

The new TitlePopup keeps the calls this screen probably relies on: addAction, show and setItemOnClickListener with OnItemOnClickListener.onItemClick(item, position). ActionItem still offers getmTitle and getmDrawable. I still need to check how this activity builds its ActionItem objects. The new constructor takes a Context, a title and a drawable id, where 0 means no icon. DragView and TimeLineView stay in ui.view. The holder bean in modle.bean needs its imports updated too. That bean only serializes if the nested beans are Serializable at runtime, so I need to confirm the moved classes still implement it. A build of the app module is the main check. After that, a manual pass through the popup menu, the signing flow and the enterprise screen.